On the loop puzzle board, a drag that draws a path breaks off partway. Every time the path grows, the board redraws and the drag in progress is lost, so the user has to lift and press again for each segment. The pearls board behaves the same way. A drag should carry on across those redraws until the finger lifts. It should restart only when the board really changes: input turned on or off, a new cell size, or new game state.

Right now the loop board content makes a fresh LoopDragInput on every composition and passes it to Pointer.pointerInputWithKeys along with enabled and cellPx. As the user drags, pathState changes and the board recomposes. The new handler instance probably counts as a new key, so the pointer input block restarts and the drag under way is dropped. The fix I want is to keep the handler in the composer's remembered slots, the same way the number labels are already cached. I only build a new one when enabled, cellPx, or the identity of pathState, boardState or onMoveState changes. Those are the things the handler closes over that can change while its job stays the same. I combine the checks with non-short-circuit | so every changed and changedInstance call runs on every composition and the slot order stays fixed. For the same reason I read c.changed(cellPx) once into a local before the labels' rememberedValue, rather than inside the condition.

The pearls board content builds PearlsDragInput the same way and needs the same treatment, keyed on its own preview, currentState and currentPainter. The first composition still has to build a handler when the slot is empty. A test should check that a drag crossing several dots keeps extending the path without a fresh press. It should also check that toggling enabled or changing the board's size gives a new handler.